The network-availability check in the attendance screen asks the ConnectivityManager for network info using bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. It should clearly query the mobile and Wi-Fi networks by their named types, with no change in behaviour.

Right now the connectivity helper gets a ConnectivityManager from the application context. If that succeeds, it calls getNetworkInfo(0) and then getNetworkInfo(1). For each one it returns true when the info is non-null and its state is NetworkInfo.State.CONNECTED. The numbers are the framework's type codes: 0 is mobile and 1 is Wi-Fi. Nothing in the method says so, and a reader has to look them up to know which radios are checked.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They have the same values, so the result is the same. I am deliberately not rewriting the check around getActiveNetworkInfo or the newer network-capabilities API. Either would change behaviour, for example for Ethernet or VPN links, and that goes beyond making the intent readable. The null checks on cm and on each NetworkInfo stay exactly as they are. There is nothing to add to tests beyond confirming the method still reports true when connected over mobile or Wi-Fi, and false otherwise.